Habit items currently take their display name and third field from the entity's plain `name` and `description`. They should use the user's custom challenge name and the challenge image instead, in the same way for both branches of the collector, so habits display what the user set.

`HabitItemCollector` builds each `ChallengeItem` in two places: the branch that can yield null and the one that always maps. Both pass `CustomName(entity.name)` and `entity.description` into the constructor. The third constructor argument probably expects an image reference, not a description. Wrapping a plain name in `CustomName` also looks off when the entity probably has a dedicated custom name field, which is `customChallengeName`. So the item ends up carrying the wrong name and a description in the image slot. I will switch both sites to `entity.customChallengeName` and `entity.challengeImage`. The id, `challengeId` and count lookups stay as they are.

Other places that build `ChallengeItem` from this entity, and the entity and its mapping, still need a look so the fields line up everywhere. The two branches must stay consistent. A test should feed an entity with distinct name, description, custom name and image values. It should then assert that the emitted items carry the custom name and the image in both branches.